The hit box size (hitWidth and hitHeight) is only set inside the per-frame update, so it is zero until that update first runs. Anything that reads it beforehand sees an empty hit box. The size should be valid from construction and still give the same results each frame.

Right now the fields hitWidth and hitHeight are declared without values. The update method assigns them 24 and 16 on every call, just before hitX uses hitWidth to place the box left of x when props[7] is not positive. The values never change, so the repeated assignment is redundant. It also leaves both fields at zero on a fresh object until the first update. I want the fixed size set as field initializers where the fields are declared, and the reassignment taken out of the update path. The hitX and hitY calculations stay the same and now read the initialized fields.

Something else could write these fields between updates. Before, the per-frame reset would have undone that write, and now it would persist. That needs a look. A test should check that a new instance reports 24 by 16 before any update, and that hitX equals x - 24 when props[7] is zero.